The backup screen still builds its list, selection and row display on the old backup record type, while the bean package is being reorganised around a system-backup model. The screen must use that model so it compiles against the reorganised beans. Users should see no difference: the backup list still loads from the MQTT response, rows still show the formatted creation time, tapping a row still selects it, and tapping it again still deselects it. Share, download and restore should keep acting on the chosen backup exactly as before.

Today `BackupSceneActivity` uses `BackupBean` everywhere it touches a backup. `backupList` is a `List<BackupBean>`, and `selectedBackup` is a `BackupBean`. The list response is turned into the list by pulling the `list` array out of `data` and passing it to `JsonParser.fromJson` with a `TypeToken<List<BackupBean>>`. `onItemClick` casts the adapter item to `BackupBean` and compares ids to toggle the selection. The inner `BackupAdapter` is a `BaseQuickAdapter<BackupBean, BaseViewHolder>`, and its `convert` method shows `TimeFormatter.format(item.getCreateTime())` and sets the checkbox from the selected id.

The need comes from the wider cleanup of the bean package. Imports are being pointed at the real Gson and utility packages, and several small model classes are being introduced. As part of that, the backup record this screen works with becomes `BackupSystemBean`. This file names the old type in several places and has to follow.

I am going to replace the type throughout rather than keep `BackupBean` and convert between the two. The parse is driven by a `TypeToken`, so the target type has to be the one the rest of the code expects. Keeping the old type here would mean a second model that mirrors the same JSON, plus a mapping step. The adapter's generic parameter, the cast in `onItemClick`, the list and the selected field must all agree; otherwise the cast fails at runtime or the code does not compile.

The new type needs a look for two things. It must expose `getId()` and `getCreateTime()`. `getId()` must return the same kind of value as before so the `==` comparisons in `onItemClick` and `convert` keep their meaning. Its field names must also match the keys in the JSON list, or Gson will leave them at defaults and every row will show the same empty time. The `JsonParser` and `TypeToken` this file uses are untouched here; since other beans are switching to com.google.gson, I will check whether this file's imports resolve against the reorganised project. Any other screen that still refers to `BackupBean` probably needs the same treatment, and I will search for it. The share, download and restore paths read `selectedBackup`, so they move with the field type and I do not expect further logic changes.

A test should parse a sample `data.list` payload into `List<BackupSystemBean>`. It should check that ids and creation times come through, and that the adapter renders the formatted time. It should also check that clicking an item selects it, clicking it again clears `selectedBackup`, and the checkbox state follows.